When a third-party login (QQ, WeChat or Kwai) comes back with a token but the server login then fails, the next attempt can't be cancelled. If the user retries, leaves the app and returns with no answer, the loading dialog stays up. Returning without an answer should dismiss the dialog every time, including after a failed attempt.

Each of loginQQ, loginWechat and loginKwai marks an authorization as pending by setting mCurrentSnsView before showing the progress dialog. onResume uses that, together with mCurrentTokenOrCode, to decide whether the user came back without an answer. Nothing resets mCurrentTokenOrCode when a new attempt starts. So after a token or code arrives and the server login fails, the stale value is still there on retry, and onResume probably reads it as "authorization already answered" and leaves the dialog showing.

My fix is to clear mCurrentTokenOrCode to null in all three entry points, next to where mCurrentSnsView is set. That way every attempt starts in the same pending state, and I don't have to chase each failure path to reset it. The comment in loginQQ should say that both fields are read. The test should use Kwai: get a code back with the server stopped, confirm the user is not logged in, click again, pause and resume, and check that the dialog is dismissed.